The view binding classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife's internal package does not provide that class under that name, so the bindings do not compile. The back button and other bound clicks should build and keep debounced click handling.

Right now DepositRuleActivity_ViewBinding binds the back icon iv_back with Utils.findRequiredView and Utils.castView. It sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). The same wrong class name appears in the import and in every listener across the sibling bindings: Withdraw, BoundBankCard, GetVinCode, Authen, ForgetPwd, CashDesk, NewsCenter and others. The ButterKnife class that exposes an abstract doClick(View) is DebouncingOnClickListener, so the fix is to use that name.

I could write a local debouncing listener, or switch to a plain View.OnClickListener. Either would drop the shared debounce behaviour that the comments in the other bindings rely on, and a local class would duplicate library code. Renaming keeps the doClick override and the calls to onClick() and onClick(View) as they are. Every binding file has to change together, so I'll grep for any leftover references. A compile of the module is the real check. A test could also confirm that two rapid clicks on iv_back reach onClick once.